The shift view model still relies on opaque placeholder types. Its location dependency is typed as a cryptic class. Its load override takes an unclear continuation type and casts it before handing it to the repository. startShift reads the loaded data through a uiState field that no longer matches the base view model's state. All of this makes the class hard to read and likely out of step with the rest of the project. It should use the project's real, named types and compile cleanly against the current base class, with shift behaviour unchanged.

Right now ShiftViewModel stores its location collaborator as an aa.k0_2 and takes the same type in its constructor. Its load override accepts an ab.c_2 continuation and casts it to cb.c_2 before calling repository.getShift with the selected month. startShift pulls the current ShiftMe out of this.uiState to find the open shift. These types tell a reader nothing. The cast in load also only works if the runtime object happens to be both types, which is fragile.

My plan is to type the location field and constructor parameter as app.update.MultiTask. I'll declare load with kotlin.coroutines.Continuation and pass it straight to getShift with no cast, and I'll read the loaded data from this.state. Another file also swaps one named type for another, with a list row built as a LazyItemRenderer instead of a RowItem. That suggests this is one consistent cleanup and not a local patch. I still need to check that getShift accepts a plain Continuation and that TrackingViewModel declares load with that parameter type, or the override won't match. I also need to confirm that the base class exposes a state holding a LoadUiState, and I need to update every caller of the constructor.

Behaviour has to stay the same. The month still comes from selectedIdState as a Long or null. startShift still returns early when its busy flag is true, and it still passes a null shift when nothing has loaded or no shift is open. A test should cover both of those startShift paths, and it should check that load forwards the selected month to the repository.